The store cart tests never check the order coupon flow. Nothing confirms that a coupon is refused when the selected goods fall below its spending threshold, or that choosing the alternative in the coupon dialog leaves the plain total. A regression here would show customers wrong order totals, so this behaviour needs a regression test.

The cart activity recomputes the amount in tv_order_money whenever checkboxes change. Tapping ll_order_special opens an alert dialog of coupon choices. I want a test that drives this through Robolectric. It selects one item, which alone comes to ¥ 68.00 and is below the coupon's 100. It picks the first dialog item and expects the toast "当前优惠券不符合使用条件" with the total unchanged at ¥ 68.00. Then it selects all via checkbox_all and waits for ¥ 116.00. It reopens the dialog, picks the second item, and expects ¥ 126.00. That pins the total to 116 plus 10 once the coupon is set aside.

Totals are recomputed asynchronously, so I use Screens.waitFor on the text before I open the dialog each time. A bare assertion could race the update. Positions 0 and 1 depend on the order of the dialog items, so if that list is ever reordered the test has to change with it. The fixture data, the 68 and the combined 116, should probably be checked again so the amounts match the test setup. The test file and ForgetActivity change. The existing editMode test stays as it is.